ProjectState does not keep several environment and display values that a saved project needs: humidity, target height, shot angle, minimum and maximum angle, start range, zero range, the range unit, and whether to show the trail and auto-save. It also still uses the old shooter settings type for its layout settings, which no longer matches the rifle settings type used elsewhere. A project should save and restore all of these values and use one consistent settings type.

Right now ProjectState declares layoutSettings as ShooterSettings. When it loads from a session it builds a new ShooterSettings, calls loadFrom(session.shotData), and assigns the result only after that call returns. The comment there relies on that order so that a load which throws does not replace the field. ProjectCollections and WeaponConfig are moving to RifleSettings, so ProjectState has to follow. I keep the same build-load-assign pattern with RifleSettings and only change the type. I am assuming RifleSettings offers a compatible loadFrom that accepts session.shotData, and I still need to check that.

The new fields are humidity, targetHeight, shotAngle, minAngle, maxAngle, startRange, zeroRange, rangeUnitId, showTrail and autoSave. They are plain public fields, matching the style of the rest of the class. Nothing sets them yet, so they keep Java defaults of zero and false until the save and restore code fills them in. A test should check that the session load still produces a RifleSettings in layoutSettings. It should also check that a failing load leaves the previous layoutSettings unchanged.